The XML helper class, like several other small utility classes in the project, still uses meaningless parameter and local names such as str, str2 and xmlNode2. Anyone reading getFirstElementByTag, getElementsByTag, getAttributeOrDefault, getAttribute or parseStream has to trace each call to learn which string is the tag name, the attribute name or the fallback value. The names should say what each value is, so the code reads on its own and is easier to review and change. Behaviour, return values and public signatures must stay exactly as they are.

The helpers in this class work, but the names hide their intent. parseStream stores the parsed result in a local called parseDocument, the same name as the method that produced it. getFirstElementByTag takes a String called str and returns a local called xmlNode2. getAttributeOrDefault takes str and str2, so the reader cannot tell the attribute name from the fallback without reading the body. Other utility classes share the same pattern, including the NamedRunnable interface, StringUtils, TimerEntry, WebviewTimer and TimeRecorder, so I am applying one consistent renaming pass across them.

The fix is purely cosmetic. I rename str to tagName in the two tag lookups, to name in getAttribute and getAttributeOrDefault, and str2 to defaultValue. I rename xmlNode2 to firstElement and the local in parseStream to document. Java parameter names are not part of the call contract, so callers compile unchanged. I considered going further: caching the repeated getElementsByTagName calls, dropping the redundant null assignment in the non-element branch, or removing the always-true check that the NodeList is non-null. Each of those is a behavioural or structural edit, and mixing them into a rename makes review harder. I leave the logic untouched.

The existing comments describe real quirks, and they stay true after the rename. When parseDocument returns null, the dereference throws inside the try, the exception is caught, and null is returned. getFirstElementByTag gives null for non-element nodes such as a Document. getElementsByTag gives null for a null or non-element node and otherwise a possibly empty list. The fallback in getAttributeOrDefault is never used for an element that lacks the attribute, because DOM getAttribute returns an empty string. I keep those comments as they are, since they document the current contract.

The same holds in the other classes. In WebviewTimer I rename the loop variable in findTimer to i and keep the backwards walk. I rename the TimerEntry locals from j and j2 to from and useTime. Those are log-visible values, but the log strings themselves must stay identical. I need to check that no renamed local shadows a field. In TimerEntry, the constructor parameter name matches the name field, but it is assigned through this.name, so that is fine. I should also confirm no reflection or serialization depends on parameter names, which is unlikely in these utilities.

No new test should be needed. If I add one, it should pin down the current behaviour so the rename is provably neutral. It would check that getAttribute returns an empty string for an element without the attribute. It would check that getAttributeOrDefault returns that empty string rather than the default. It would check that getFirstElementByTag returns null for a missing tag and for a non-element node. Finally, it would check that parseStream returns null for unparsable input.